When I edit an existing group's description and tap done, the new text only goes into the shared creation state and the screen closes, so the edit is never saved to the group. Editing an existing group should save the description right away and close the screen once the save has succeeded. Creating a new group should keep working as it does now.

Right now the done action writes `textInputCoordinator.readValue()` into `groupViewModel.state.description` and calls `listener.onBack()`. That is enough during creation, where the picture step sends the description later from the shared state. When `args.group` is set, though, no later step exists, so the new text is dropped. I'll keep the state write and the immediate `onBack()` for the case with no group, and return early there. When a group is present, I'll call `GroupViewModel.updateGroup` with `descriptionViewModel`, the group id and the input value. I'll observe the result through `observeState` on `viewLifecycleOwner`, so it stops when the view is destroyed.

The observer will be a `GroupDescriptionStateObserver` that wraps a `StateHandler` with the fragment's `errorHandler`. It should close the screen only once the save succeeds. On failure it should report the error and leave the user on the screen. I still need to confirm that this observer really calls back on success and does nothing extra on error. A test should check two things: without a group, done goes back at once and no update is sent; with a group, the screen closes only after the update succeeds, and an error keeps it open.